Several helpers in AndroidUtils release resources with hand-written try/finally blocks. This covers the content-resolver cursors in getFileName and getFileSizeInMbs, and the output stream used when saving a bitmap as a JPEG. The bitmap path even closes its stream twice. The code is verbose and easy to get wrong when someone edits it. I want each resource released automatically and exactly once, whether the method succeeds, fails or gets a null cursor. Callers should see the same return values and exception handling as they do today.

Today getFileName and getFileSizeInMbs query the content resolver into a local Cursor. They read DISPLAY_NAME or SIZE only when the cursor is non-null and non-empty, and close it in a finally block guarded by a null check. The JPEG-saving code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside the try. Its finally block then closes it a second time and swallows any IOException. That double close is harmless but confusing. The whole pattern is the boilerplate that try-with-resources exists to replace.

I'm moving the cursor and the stream into try-with-resources headers rather than tidying the finally blocks. This removes the null-guarded close entirely, because try-with-resources skips close() on a null resource. That matters because query can return null, and the existing null check inside the body still handles that case. For the stream, the existing catch of IOException stays attached to the same try. It will now catch a failure from the constructor, from flush, or from the single implicit close. The ignore-on-failure behaviour is therefore unchanged, and the redundant explicit close() goes away. If the body throws and close also throws, the close failure becomes a suppressed exception rather than replacing the original, which is only an improvement. Runtime exceptions from getColumnIndex or getString still propagate as before. This relies on Cursor being AutoCloseable and on the project's Java language level allowing try-with-resources, which I still need to confirm against the build configuration and min SDK.

A test should check that the cursor is closed after both lookups and that a null cursor still reaches the URI-path fallback. It should also confirm that the JPEG file is written and its stream closed once, and that an existing file is left untouched.